The review flow and navigation code refer to string resources through a class named R$string. That is not how Java source names the nested string class of the generated R class, so these sources do not build. They should use the normal R.string form so the toasts keep showing the same messages.

In ReviewResultHandler, the finishing toast gets its message from R$string.rate_castro_dialog_finished, and the import is com.garvovan.castro.core.common.R$string. Java source should reach the string resources as the nested class R.string, written with a dot. It is unclear whether any R$string class resolves in this build, and relying on that name is fragile. The fix is to import the R class from that package and write R.string.rate_castro_dialog_finished. I choose this over a static import of the nested class because it matches the usual Android style and is easy to apply the same way across files.

The same pattern needs fixing in CompleteListener and NavigationSuspendLambda. The lambda uses R$string.information_data_copy_message with a format argument. Other files probably use it too, so I should search the project for R$string and fix every occurrence. No behaviour changes: the resource IDs, the toast duration of 0 and the arguments all stay the same. A build that compiles cleanly is the main check, and it is also worth confirming that the toast text still resolves to the expected string.